The layout binding classes, including the one for item_transaction_user, are written against types and methods with opaque single-letter names: they extend android.a.g, take an android.a.d component, and call or override a, c, d, e and g. Nobody can tell what these do, and the classes will not line up with the data binding library's ViewDataBinding API the rest of the app expects. I want every binding class to use the library's real types and method names, with the same behaviour, so the code builds against the library and can be read and maintained.

Right now ItemTransactionUserBinding extends android.a.g and keeps a static sIncludes of type android.a.g.b set to null. The constructor receives an android.a.d and calls a(...) with slot count 5 to collect views. It casts slots 0 to 4 to the root LinearLayout, colorTransaction, tvAmount, tvDescription and tvPaidBy. It then calls this.a(view) and this.d(). The class also overrides c(), which reads and clears mDirtyFlags under the lock, e(), which reports whether the flags are non-zero, and d(), which sets the flags to 1 and calls g(). From how they are used, these map to ViewDataBinding's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I could keep the short names and add a thin shim class under android.a that forwards to the real library. But the overrides only work if their names match the superclass methods. A shim would leave a second layer of meaningless names in every binding. I would rather rename directly. The @Override annotations are useful here: if any renamed method doesn't match a real ViewDataBinding method, the compiler rejects it. That gives me a check for each mapping I've guessed.

The same rename has to go into DateItemBinding, ItemMessageUserBinding, ItemMessageOpponentBinding and probably the other binding classes. A class left on android.a.g would break once the alias is gone. Behaviour must stay the same. The slot counts stay at 5, 2 and 4, and each view-id map keeps its indices. The tag checks on "layout/..._0" still throw a RuntimeException on a wrong or null tag, and the flag logic is untouched. DateItemBinding's constructor still sets mDirtyFlags to -1 before calling invalidateAll. Its static factory takes a View yet is called inflate; I'm keeping that name because callers may depend on it. Several comments still mention c(), d() and e(), so they need a look afterwards so they don't point at names that no longer exist.

A test should build ItemTransactionUserBinding through bind on a view tagged "layout/item_transaction_user_0". It should check that each of the five fields holds the expected view. hasPendingBindings should be true after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that a wrong or null tag makes bind throw a RuntimeException.